The todo-row callback in app.ocr.ui is typed against unclear single-letter interfaces, Q1.a_2 for the no-argument action and Q1.c_2 for the id handler, and returns D1.o_2.a. The todo screen passes it around as a plain Kotlin Function0. It should work directly as a standard Kotlin no-argument function that forwards the todo's id to a standard one-argument callback and returns Unit, so callers can use it without wrapper types.

Right now TodoIdCallback implements Q1.a_2 and exposes a(). For every kind it reads todo.getId(), calls onToggle.m(id) on a Q1.c_2 and returns D1.o_2.a. The names are unclear, and the screen code stores this object in remembered state and casts it to Function0. ScreenUtils builds it with kinds 1 and 2 for the edit click, so it has to be a real Function0 whose invoke() gets called. I am moving it to kotlin.jvm.functions.Function0 with invoke(), typing onToggle as Function1 and calling invoke(id), and returning Unit.INSTANCE. I am not wrapping the old interfaces, because that would keep two parallel callback types. ActionRunner4 goes through the same conversion.

Every kind branch behaves the same way, and I am keeping it that way. A null id from getId() passes straight through to the callback as it does today. ScreenUtils has to construct TodoIdCallback wherever it used EditTodoAction, and its imports need updating. A test should check that invoke() passes the todo's id to onToggle exactly once for each kind and returns Unit.INSTANCE.